When an existing difference question is opened for editing, only its first two words appear. Any words from the third on are missing, so they cannot be seen, changed or deleted. Every saved word should show as its own deletable row, linked to its id.

The edit presenter sets up the screen by picking the selector by type, COUNTRY or otherwise. It then builds the template from question.keywords and fills in the supplement, image and video. The template covers only the first two keywords. Every word after those is dropped from the UI, even though the question holds more. When a user adds a word while creating a question, it shows as its own row through the difference template. Loading should rebuild those rows the same way.

For each keyword after the first two, I'll bump step so the count of added words matches, as if the user had added them. Then I call fragment.showPostDialog with the parsed HOW difference template, the keyword's name, false, and the id as an Int so a later edit or delete maps to the right word. A keyword with a null id passes null, which probably means it counts as new. Questions with two or fewer keywords do nothing. A test should load a question with four words and check that two extra rows appear with their names and ids, and that step goes up by two.